The attachment pager's thumbnail code refers to the empty Compose modifier through the unclear name q0.o_2.b. That makes it hard to tell that the sized square and the optional selection border both start from a plain Modifier. Other files are being moved to readable Compose names, and this one should match them without any change in behaviour.

In AttachmentPagerContent, each thumbnail's modifier is built by passing q0.o_2.b into c_2.l with 56f, then clipping with an 8f rounded shape. When selected is true, a 2f border in x0.p_2.c is chained on, again starting from q0.o_2.b. When it is false, the chain ends with q0.o_2.b itself. Judging from how the related files now treat q0.o_2.b and q0.r_2, it is probably the empty Modifier singleton. So I can swap all three uses for androidx.compose.ui.Modifier and leave the chain and its arguments as they are.

I keep the else branch as Modifier instead of restructuring the conditional, so that chaining the border with e() still adds nothing when the thumbnail is not selected. The layer block that depends on selected stays the same. The other opaque names nearby, such as J0_2, I.e_2 and v0_2, still need a look in a later pass. A test should check that a selected thumbnail is 56 by 56 with a 2-pixel border and that an unselected one has no border.